Session lookups are split across two parallel families of accessors on UserSession: the suffixed ones (getUserId2, getNickName2, getUserName2, getUserInfo2, getRole2, getToken2 and similar) and the plain ones. The social-feed fragments, including the organisation post list, use the suffixed family. That makes it unclear which family is authoritative, and the two can drift apart. I want every feed screen to read the current user's id, names, role, token and profile through the single plain set of accessors, with no change in what the screens show or do.

In this fragment the logged-in user's identity is read through the suffixed accessors wherever it is needed. initViews compares userId to UserSession.getUserId2 to set isSelf, which picks the empty-state text and decides whether the publish button shows. The publish-event handler merges posts only when getUserId2 matches the page's userId. For publish state 1 it builds a MilieuBean at the top of the list from getUserInfo2, getUserId2 and getRole2. The comment path fills pendingComment from getUserId2 and getNickName2. The praise success path builds a PraiseBean from getUserId2, getUserName2, getNickName2 and the portrait from getUserInfo2. Both the praise and the unpraise paths remove any earlier entry whose user id equals getUserId2.

The trouble is not any one of these calls. It is that the project has two ways of asking the same question. As long as both families exist and are both used, every new caller has to guess which one to use. If their storage or defaults ever differ, isSelf or the praise deduplication could quietly disagree between screens. I want to settle on the plain names and move the callers across.

I could leave getUserId2 and its siblings in place as thin aliases. That would be smaller, but it keeps the ambiguity alive and the suffixed names would keep spreading. Moving every call site to getUserId, getNickName, getUserName, getUserInfo, getRole and getToken makes one family canonical. After that the suffixed methods can probably be dropped once nothing references them. This is a one-for-one substitution of accessor names. I am not touching the logic around the calls: the publish-state branches, the comma joining of image paths, and the iterator-based removal of earlier praise entries all stay as they are.

The main risk is behavioural equivalence. Before switching, I need to confirm that each plain accessor reads the same stored value as its suffixed twin and returns the same thing when nothing is stored. If getUserId returned null where getUserId2 returned an empty string, the expression UserSession.getUserId(context).equals(userId) in the publish handler would throw for a logged-out user. The same applies to getUserInfo and the userInfo.getUserName and getPortrait calls, which assume a non-null result. The userId.equals(...) check in initViews depends on the fragment's own userId, so that one is unaffected. The empty check in MilieuFragment that shows the login layout depends on getToken matching getToken2 when logged out.

The same substitution has to happen everywhere the suffixed accessors are used. That includes MilieuFragment, for the token check, the locally built post, and getReturneesStatus2 in onItemClick. It also includes MilieuFragment2 and MilieuFragment3 for isSelf, the praise beans, the pending comments and the adapter's setCurrentUserId. There are probably further callers elsewhere. A project-wide search for the suffixed names should come back empty before the aliases are removed.

A test should pin down a few things with a stored session. isSelf becomes true exactly when the page userId equals the session id. A state-1 publish event inserts a post at the head of the list carrying the session user id, nickname, user name and role. A successful praise leaves exactly one entry for the current user in the favors list. An unpraise removes that user's entry. I would also run the logged-out case on the token-based login layout to check that the null and empty behaviour did not shift.